Comment codes that the server pushes with a start or stop time lose those dates when they are stored and read back through the content provider. As a result, a code that has already ended still appears as selectable. Ended codes should still be kept, but the default comment list should leave them out, so drivers see only codes that are currently valid.

Today the comment cursor-to-object mapping reads only "description", "lastSelected", "id" and the "latitude"/"longitude" pair. The object-to-ContentValues mapping writes "description", "lastSelected", the coordinate and "id" when it is set. Any start or stop date on a Comment is therefore dropped on the way into the provider and never restored on the way out. Filtering by validity in the DAO cannot work if those dates never survive the round trip. The fix is to read and write "startDate" and "stopDate" in both mappings, using the same ContentProviderUtilHelpers getDateFromCursor/putValue pair already used for "lastSelected". That keeps null handling consistent with the existing date column.

The Comment getters and setters, the table columns, and the COMMENT_DB_UPDATE parsing of 'stop' into a stop date still need a check. The default getAllComments() filtering also needs to be in place.

The test should push a code with 'stop':1000 next to a normal code and a plain comment. getAllComments(false) should return all three, and getAllComments() should leave out the ended one.